The chat consumer that reports DocumentCreationStore send-to-recipient errors constructs its snackbar callback through a class whose name is an opaque, backtick-quoted `$`-compiled form. I want that error path to reference a readable, intention-revealing callback so the consumer is understandable and maintainable, with identical behaviour.

In the branch for any id other than 0, the consumer casts `f$0` to DocumentCreationStore and p0 to Throwable. It then hands the error to `store.dataErrorHandler.handle` with a callback built from `store.messenger`. That callback's type is `DocumentCreationStore$sendToRecipient$4$1`, which needs backticks and says nothing about its role. It shows the error as a snackbar after sending to a recipient. The sibling consumers are getting the same treatment: sendToApprove, sendToSign, the signing observer and the department observer each move to a named snackbar callback. So here I swap in a `SendToRecipientSnackbar` class that wraps the messenger. I avoid a bound method reference like `model.messenger::showSnackbar`, which is only used for the organization list, so this store follows the named-class pattern of its neighbours.

Only the import and the constructor call change. The casts, the id dispatch and the handler call stay as they are. The new class has to exist in the create package, and other callers of the old name probably need updating too. A test should check that a Throwable reaching a non-zero id goes to dataErrorHandler with a callback that forwards to the store's messenger.